The settings store keeps the registered user's server id in a field named `coins`. Menu tracking calls, banner and picture requests, and the registration flow all read it as a user id, and the Javadoc on the menu's selection handler even says the tracking request includes "coins". Anyone reading the code is led to think a coin balance goes to the server as `uid`. The persisted fields should be named for what they actually hold, and the comments should say the same thing. The stored record format and the request parameters must not change.

Outside `ParamStore`'s own `load()`, which resets `coins` to "0" or reads it back from the record, the value is written in one place: after registration succeeds, `midlet.param.coins = response` stores the whole trimmed reply body. That body is the user id. Every reader treats it as one, sending it as `uid=` in the menu tracking URLs and as `userid=` in the banner and picture URLs. So the name is simply wrong. The same goes for `sessionKey`, which only names the RMS store passed to `openRecordStore`, so I am renaming it `recordStoreName`. `playerName` becomes `contacts`, which is probably closer to what it holds, though I still need to check every place that writes it to confirm this.

I am renaming the field rather than adding an accessor or a new field, because `coins` and `playerName` are package-private fields read directly from several classes. A plain rename keeps the write order in `save()` and the read order in `load()` exactly as they are. That matters because the record is one stream of UTF, boolean and int values, and moving anything would misread every field after it. Existing stored records keep loading, and the store name stays "RFC_100".

In this menu class, the three tracking URLs in `executeSelected` (Holy Bible, Invite Friends and Facebook) switch to `param.userId`. The Javadoc should describe the request as built from the session id, menu id, screen size, app id and user id. The other users change in the same pass: the two call-track URLs in the photo list and the NetworkCanvas install, banner, picture and notify requests. I also need to search for any other reference so the build compiles. The registration test should check that the id parsed from the server log equals `param.userId`, and that a fresh `ParamStore` calling `load()` reads back the same `userId`. That pins the value's round trip through the unchanged record layout.